Voice search in the travel forum does not recognize Arabic speech, even when the device's default language is Arabic. The recognizer should listen in Saudi Arabic in that case and English otherwise. The speech recognizer should also be released once the screen's view model goes away, so it does not linger and hold resources.

Right now, when the default locale's language matches Arabic, the code builds `new Locale("ar-SA")`. The one-argument constructor treats the whole string as a language code, so this is not Arabic with region SA. It is a bogus language "ar-sa" with no country. On top of that, the `Locale` object itself is put into the intent's `android.speech.extra.LANGUAGE` extra. The recognizer probably expects a string tag there, so the value is likely ignored and the default language is used. I'll build the locale with `new Locale("ar", "SA")` and pass `speechLocale.toLanguageTag()`. That yields "ar-SA" for Arabic and "en" for `Locale.ENGLISH`. Passing a literal string would also work, but keeping the `Locale` keeps the two branches symmetric.

Separately, `recognizer` is created and given `speechListener`, but it is never destroyed. I'll override `onCleared`, call super, then call `recognizer.destroy()`. I still need to check whether `recognizer` is always non-null by the time the view model is cleared. If it is only created inside the branch that sets up the intent, that call needs a null guard. A test should check that the intent extra is the string "ar-SA" under an Arabic default locale and "en" otherwise. It should also check that clearing the view model destroys the recognizer.